The dialog constructors in the UI code take their `Skin` argument under the misspelled name `syles`. This makes the code harder to read and search, and it is inconsistent with places like `WorkItemListener`, whose field is already called `skin`. The parameter should be named `skin` everywhere it is passed and used, with no change in behaviour.

Today `RateAndBuyDialog`'s constructor takes `Skin syles` and passes it to the `Window`, the two info labels, and the rate, buy-pro and back buttons. `WorkListDialog` does the same for its window, the no-work info label, the `ScrollPane`, the save-path label, the back button and each `WorkItemListener` it creates. `WorkItemListener` receives `syles` and stores it in its own `skin` field through `this.skin = syles`. The name is simply a typo. Fixing it is a pure rename of a local parameter, so callers passing positional arguments are unaffected.

I'll rename the parameter to `skin` in all three constructors and update every use inside them. In `WorkItemListener` the rename makes the parameter shadow the field, so the assignment has to stay `this.skin = skin`. Dropping the `this.` would silently assign the parameter to itself and leave the field null. I'll change the whole set together so no stray `syles` is left behind, and I'll search the project for other occurrences of the misspelling. Nothing new needs testing. The code compiling and the dialogs rendering with the same styling is enough.